The recorder screen test copies its command-delivery loop into the bookmark test. That loop drains the started service intents into the service, and the test uses it to wait for a bookmark instead of a recorder state. If delivery changes, the copy can drift from the shared helper. I want the helper to wait on any condition, so every test delivers commands the same way, with no duplicated loop.

Right now `deliverUntil` takes a `RecorderState`. It waits, and on each poll it pulls every started service intent with a non-null action out of the shadow app. It hands each one to `service.onStartCommand` with a growing `startId`, then checks `service.recorderState.value` against the target. The bookmark test needs the same delivery but a different stop condition: `service.bookmarks.value.size == 1`. So it carries its own inline copy of the sequence-and-forEach loop. That copy is the only reason the loop exists twice.

I'll make the general form take a label and a `done` predicate. The label goes to `waitUntil`, and the predicate is checked after each delivery pass. I'll keep a thin overload taking `RecorderState` that builds the label from the state and compares `recorderState`, so the existing calls such as RECORDING and CANCELLED don't change. I chose an overload over rewriting every call site because the state case is the common one and reads better as it is. The bookmark wait then becomes a call with "the bookmark" and its size check. That keeps the same message and the same order of delivery before each check. The test's behaviour shouldn't change, so the existing tests staying green is the proof.